The bottom-sheet screens in the flat navigation controller (rent inspection, rent stop and the selected-rent card) appear without their slide-in/slide-out animations, even though custom animations are specified for them. Separately, returning to the map does not reliably reset navigation: if there is no back-stack entry named after the map, earlier entries such as the rent-stop screen stay on the stack, so Back can bring up stale screens over the fresh map. The bottom-sheet transitions should animate as intended, and going to the map should always leave an empty back stack.

Each bottom-sheet transaction in this controller calls replace on R.id.bottom_container first and only then calls setCustomAnimations. FragmentTransaction applies custom animations only to operations added after that call, so the replace in each of these three places runs with no animation at all, and the slide_top/slide_bottom/slide_right resources go unused. That explains the missing transitions in the rent inspection, rent stop and selected-rent flows. The fix is ordering: call setCustomAnimations first and then replace, keeping the same tags (FRAGMENT_SINGLE_RENT, FRAGMENT_RENT_STOP). The rent-stop transaction also keeps its addToBackStack, so the pop animations will now play on Back as well. I leave the animation resources and tags as they are.

moveToMapScreen currently calls popBackStack(TAG_MAP, POP_BACK_STACK_INCLUSIVE). That pops down to and including an entry named TAG_MAP, and pops nothing if no such entry exists. From this file alone I can't tell whether anything ever pushes an entry named TAG_MAP, since replaceFragment may or may not add one; that still needs a look. In any case, in the case where no such entry exists the stack is left alone, so an entry like FRAGMENT_RENT_STOP survives underneath the new MapMultiFragment. Passing null with POP_BACK_STACK_INCLUSIVE pops the entire stack, which matches what the method means: a fresh map on a clean stack. I could instead pop by the id of the first entry, but the null name is the standard way to clear everything and needs no lookup. The pop is asynchronous and queued before the replace, so ordering stays correct. I update the comment to say it clears the whole stack.

One edge case is an empty stack: popping with null is then a harmless no-op. Another is that clearing everything also removes entries the map flow may once have relied on returning to. Since the screen is being reset to the map, that is the point.

For tests, an instrumented test should check that after navigating through the rent stop screen and then calling moveToMapScreen, the back stack entry count is zero and the map is in the container. For the animations, I can check that a transaction built this way carries the enter/exit animation ids on its replace operation, or verify the slide by eye on a device.